The preload entry points in PreloadController, preloadPortraitImage and preloadUIImage, each call the cache manager directly to cache a URL. Preloading should instead go through the image-fetching path the rest of the app shares, so preloaded images are handled the same way as other image loads.

Right now preloadPortraitImage and preloadUIImage each launch a coroutine and call imageCacheManager.cacheImage with the URL. Width, height, crop, fallback and the offsets are ignored; the comment already says only the URL is used and that the call returns before the image is cached. I want both methods to use the shared fetchImage helper from app.core instead, passing the ImageCache instance and the URL. That keeps each method's caching to a single call, and both methods stay in step.

The fire-and-forget behaviour stays the same: each call still runs inside launch, and the extra parameters are still unused. I'll keep the @RetainMethodSignature annotations and signatures unchanged because callers probably depend on them. I still need to check what fetchImage does on failure and with empty URLs compared to cacheImage. A test should check that each preload method causes exactly one fetch for the given URL through the cache manager, and that the methods return without waiting for it.